Several ad view classes use bare numeric literals where Android defines named constants. Examples are the API level in the `@TargetApi` annotations and the -1 match-parent sizes in layout params. Readers have to decode these values or rely on comments. The code should say what it means directly, with no change in behaviour.

In `ad`, the four-argument constructor is annotated `@TargetApi(21)`. In `s(ar, boolean)`, the fill params are built as `new ViewGroup.LayoutParams(-1, -1)`. Both values are correct, but nothing says 21 is Lollipop or that -1 means match parent. Sibling classes handle this unevenly: `av` keeps a comment explaining -1, and `e` uses raw rule ids like 9 and 15. I'll use `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. I'll also use `LayoutParams.MATCH_PARENT`, which resolves through the `FrameLayout` superclass. That avoids a local constant or a comment, so the intent stays tied to the platform definitions.

These are compile-time constants with the same values, so the fill params and annotation metadata stay identical. The subclass `d` has the same constructor and needs the same annotation and import. `av` and `e` should get the same treatment so the package reads consistently. No new behaviour needs a test. The existing layout checks that the icon or media view fills the container should still pass unchanged.